In TariffTypePickerFragment, the LiveData observers for the hour, month and year prices and for the loader are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers pile up and may touch a stale binding. Each observer should live only as long as the current view.

Right now the fragment subscribes to hourPrice, monthPrice, yearPrice and showLoader with observe(this). This runs after the binding exists, which suggests view setup. A fragment can outlive its view, for example on the back stack. When onDestroyView runs, those observers stay registered. When the view is recreated, the same code subscribes again. Then every emission runs several lambdas, and the older ones write into binding views that belong to a destroyed layout. That can leak the old view hierarchy or crash, depending on how binding is held.

The fix is to pass viewLifecycleOwner to all four observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets exactly one. A manual removeObservers in onDestroyView would also work, but it is more code and easier to forget. A test should destroy and recreate the fragment's view, emit a new price and a loader change, and check that each observer runs once and that loadingBg and loading still switch together.